The monitor currently holds on to whatever Context it is created with and registers callbacks and broadcast receivers on it. When an Activity is passed in, that Activity stays referenced after it is destroyed and leaks. The monitor should outlive any single screen without keeping it alive.

Right now the LoremAndroidMonitor constructor stores the incoming context in this.context. It then calls registerComponentCallbacks and registerReceiver for the battery-changed temperature receiver and the power-save receiver on that same object. If a caller hands in an Activity, the registrations and the stored field tie the monitor to that Activity's lifetime. The fix is to resolve the application context up front and store it. If getApplicationContext() returns null, as can happen with some test or wrapper contexts, I fall back to the original context so nothing breaks. Every registration then goes through this.context, so the registrations and the stored field stay consistent.

The local context parameter remains in scope, so the thermal subclass has the same problem. It calls getSystemService on its constructor argument, and it should use this.context too. I'd leave the initial updateLowPowerMode read as it is. A test should check that constructing the monitor with an Activity-like context results in registrations on the application context, and that a null application context falls back to the passed one.